The decision tree that turns an item lookup into recycling decisions and rules no longer builds against the current model and location-service classes: it uses field and method names those classes no longer have, and it rewrites entity copies in a way the Java entities do not support. Separately, if the cached decision region id does not match any stored region, resolving the user's location fails outright instead of degrading. Decision lookups should build and work again. When no matching region exists they should fall back to the "ALL" location, so users still get the general guidance.

Today the tree reads the cached region id from `sharedPreferences`, defaulting to 5, and dereferences `findById(...).locationCode` straight away. If that id has no row, nothing guards the result, so the lookup probably throws before any query runs. It also reads `sourceUrl` on decisions and `itemName` on the request item. The neighbouring classes now use `decisionNameType`, `DecisionResponse` and `DecisionRequest`, and the entities expose `sources` and `item`, so this file is out of step with them. It also reaches into `userLocationService`'s preferences and region repository, which are private there.

For the region, I want the nullable lookup through `getDecisionRegion` and a fallback of "ALL". That fits the existing location-expansion logic: "ALL" already yields just ["ALL"], so a missing region quietly becomes the broadest search instead of a crash. For the fields, I follow the entities as they are now: the decision URL comes from `sources`, and blank-property matching keys on `item.item`, both for the early return on an empty name and for the bound query argument. `UserLocationService` has to expose `sharedPreferences` and `decisionRegionsDao` as public properties for this to compile.

The harder part is `copy`. `RecyclingDecision` and `RecyclingRule` are Java classes, so Kotlin's data-class `copy` is not available. A builder or setter-based mutation would change objects that other code may still hold. I'd rather add private file-level helpers that call each full constructor, replacing only the one rewritten field: the url for decisions and the description for rules. The risk is positional. Every argument has to line up with the Java constructor order, and a swapped flag such as `metal` and `aluminium` would compile silently. I still need to check whether either entity has state outside its constructor, since that state would be dropped. That matters especially for decisions, where `sources` is read but is not among the arguments passed back.

Tests should cover four things. First, a cached region id with no matching row produces a lookup against "ALL" only. Second, a decision's url is the normalized `sources` and a rule's description is normalized. Third, every other field survives each copy unchanged. Fourth, an empty `item` yields no blank-property matches. Deduplication by `id` should still apply to both lists.